Clearing every permission from a role is not covered by the role API tests. Sending an empty list to the role permissions endpoint should return success and leave the role with no permission ids. This keeps the "remove all" path from breaking unnoticed.

The role API test creates a role, assigns permissions, and checks that `/api/roles/{role}/permissionIds` returns `["a19","a2"]`. It then logs in as a user holding that role and hits `/api/monitor/systemBase`, and after that it deletes the user and the role. Nothing exercises the case where an admin clears the role entirely. An empty list is the edge most likely to slip, since the server-side update could skip the delete step or reject the body. I also want the same empty-collection coverage the user test is getting for a user created with `roles: []`.

I will put the check after the monitor login and before the teardown, so the role still exists when it runs. The admin sends a PUT of `"[]"` to `/api/roles/{role}/permissions`, and I assert that `code` is 200. Reading `permissionIds` back must then give `[]`. That is not an error and not null, and the earlier ids must not remain. The existing deletes then clean up as before.